In 设置, when I tap 检查更新 and the server returns no version info, or there is no network, the button stays disabled and can't be tapped again until I leave the screen. It should become tappable again so I can retry. Separately, version numbers should be compared by number, so 1.10 counts as newer than 1.9.

The check-update row is probably disabled when tapped so it can't start two checks at once. `update()` in `AppUpdateVersionActivity` returns early when `PublicFunction.isNetworkAvailable` is false, and `onPostExecute` returns as soon as the result is null. Neither path re-enables `relativeLayout`, so one failed check leaves the row disabled. Re-enabling it only when a check ends is better than dropping the disable, because the disable still prevents double checks. I'll re-enable it at both early exits and guard against `relativeLayout` being null.

While I'm in there, the comparison uses `compareToIgnoreCase` on the whole version string, which ranks 1.10 below 1.9. I'll compare segment by segment as numbers, treat a missing segment as 0, and compare a non-numeric segment as text. The test logs in, opens 我的 → 设置, deletes the stored getVersionInfo response so the check gets no answer, taps `check_update`, waits, and asserts the view is enabled again.